The billing job tests cover several portal calls but not the bank lookup used by the pre-authorized bank-debit plan. That path can break without any test noticing. I want a test showing that a transit-institution lookup comes back in the form the billing parser reads and names the bank. The guest paybill check should also confirm the success status it returns, not just the account holder's name.

Today the jobs tests drive BillingManager calls, wait with await(), and inspect the parsed result in data. The one-time guest check, getValidateOnetimepaymentMob, is tested by reading the name from getArraypaybilldata(), and the test then retries with a different phone number. Nothing exercises getBankingRouting. The bank-debit screen depends on that call to fill in the financial institution's name, and a screen test now expects "Bank of the Prairies" there. So I want the job-level test to check the same answer more directly. I'll call getBankingRouting with "GET_BANK_ROUTING" and a transit-institution value of "12345-001", cast data.getData() to BankRouting, and assert that the first entry of getListBillingRoutingBankName() has that bank name. That keeps the check at the parser boundary, which is where a shape mismatch would first show up.

The test portal probably needs to answer this lookup for the transit-institution pair with the nested list the parser expects. I still need to check how the manager builds that request and how the fake routes it. For the guest check, I'll also assert that getStatus() equals "1" on the matching call. A name alone would not catch a response that fills in the row but reports failure.